The survey tests for job 51 cover text, number, single- and multiple-choice, date and barcode questions on both the old and the new survey screens, but not photo questions. A survey can ask for a picture taken with the camera app, and nothing checks that such an answer can be captured on either screen and makes it into what is sent to the trade server. We want the end-to-end survey test to include a required photo question answered through the camera app, and to confirm that the sent survey carries that answer along with the others.

Today the test form that SurveyJobsTest serves from its mocked backend has six questions, ids 1 to 6, ending with the BARCODE question. openSurvey waits for the question list's adapter to report 8 items, meaning a header, six question rows and a footer. answerAll fills each row: the barcode is answered first because returning from the scanner redraws the list, then the others. The sending test checks that the request body contains each expected answer value. Photo questions have no coverage at all, even though the test's own description lists every other kind of answer.

My plan is to add a required PHOTO question with id 7 and order 7 to the form JSON. The item count then becomes 9. The photo row sits at adapter position 7, since the header is at 0. I will answer it before the barcode, and for the same reason: when the camera result comes back, the list is probably rebuilt, so I want that step out of the way before tapping the other rows. The flow goes like this. ScheduleTestSupport.installCameraApp registers a camera activity, then I tap btn_add on that row and check that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. Next, ScheduleTestSupport.takePicture writes an image into the newest picture file, and finally receiveResult hands back RESULT_OK. I am reusing the existing schedule test helpers because they already simulate the camera app, and writing a second simulation would only duplicate them.

There are two environmental gaps. First, the screen probably decodes the captured file into a thumbnail, which Robolectric's default image decoding won't do from a real file. So I am adding the existing ShadowFileImageDecoder from the profile tests to the class's @Config shadows, next to ShadowNdmClient. Second, the capture intent likely carries a FileProvider URI. ScheduleTestSupport already clears FileProvider's static cache between tests, but nothing registers the provider itself. I will have it build and create a FileProvider for the authority com.motorola.ptt.file.provider with grantUriPermissions set, so the URI resolves the way it would on a device. That change also benefits any other test that uses the same support code.

Several edge cases need care. The photo answer is not a readable string the way the others are, so I cannot assert its content in the body. Instead I will assert that the body contains "formQuestionId":7, which proves that an answer for the photo question was included. The existing value checks stay the same. Because the question is marked required, submission would probably be blocked if the photo step silently failed, and that makes the test stricter. The same openSurvey and answerAll helpers feed both the old and new screen tests, so both paths pick up the photo question. I also need to update the class doc and the "six questions" comment.

The test should pin down four things: the camera intent action, the item count of 9, a successful submission with the required photo answered, and the presence of question 7's answer in what goes to the trade server. It should also keep covering the offline case, where the survey stays in Room and is sent later.